The profile vote dialog still uses the old widget toolkit method names for preselecting the radio answer, attaching the OK and Cancel actions, and setting the dialog's content. These no longer match the toolkit the rest of the client is moving to. The dialog should build and work as it does today under the current names.

Right now the dialog builds a yes/no RadioGroup and preselects the answer with setValue. It gives the OK and Cancel FormButtons their actions through setListener and puts container1 into the span with setContent. The same migration is under way across the client: RoomPanel, UpdateRequiredTask, ComplaintDialog and BanDialog are moving button actions to setPaintHandler, selection to setSelected, and view content to setStyle. So this dialog has to follow, or it will no longer line up with the widget interfaces. I could add thin compatibility methods that keep the old names. But since every other caller is switching over, a second set of names would only hang around, so I'll rename the calls directly.

The behaviour should stay the same. VoteConfirmListener still gets the radio group itself, so it reads the answer at click time. VoteStateListener still keeps OK enabled only while an answer is selected, and layout() is still called after the content is set. A test should check three things. The preselected option matches selected. OK calls VoteConfirmListener with the current choice and Cancel calls VoteCancelListener. OK's enabled state follows the selection.